The payment event pipeline calls RxJava operators through short, unclear method names (E, l, y, w), which makes it hard to see what happens when a payment data load or order creation succeeds or fails. I want these chains written with the standard, readable operator names, with exactly the same behaviour, so that reviewers can follow the success and failure paths.

Today `PaymentEventMapper.apply` flat-maps the upstream through `PaymentRequestMapper` with `E`. It then attaches side effects with the three-argument `l`, which takes an onNext consumer, an onError consumer and an onComplete action, and fills the unused slots with `emptyConsumer` and `emptyAction`. In the create-order branch (mode 0) it only pushes values into `viewModel.viewStateRelay`. In the load branch it first attaches `PaymentStateConsumer(0, viewModel)` as the error hook and then the relay as the next hook. `PaymentEventTransformer` uses `y` and `w` in the same way, which read as `ofType` and `merge`. I could keep the `doOnEach`-style three-argument form under its real name, but the single-purpose `doOnNext` and `doOnError` say directly what each step does and drop the empty fillers.

I have to keep the order. In the load branch the error hook sits upstream of the relay hook. Neither hook swallows the error, so it still propagates downstream. The create-order branch still gets no error step. After the rewrite, `emptyConsumer` and `emptyAction` are probably unused here. I also need to confirm that `Functions.emptyConsumer()` exists where I switch to it. Other call sites that use the short names probably need the same treatment. A test should pin down that a load failure still reaches `PaymentStateConsumer` mode 0 (FAILED_TO_LOAD_PAYMENT_DATA), that emitted states from both request types reach `viewStateRelay`, and that the merge still routes each request type to its mode.